Post filters on a marker or sample dimension are hard to reuse. Today each one is evaluated against a recalculator parser dimension, a row index and the set of rows included in the other dimension, which ties the filter to that parser. A post filter should only need the row's non-missing genotype values to decide whether to exclude the row, so it can be applied wherever those values are available.

Right now MetaDataFilter.shouldExcludePost is generic in T. It takes a RecalculatorParserDimension<T>, an index and a Collection<Integer> of the other dimension's included indices, and passes all three to each PostComparand's evaluate. It returns true as soon as one comparand says to exclude. So every post comparand, and every caller, has to know about the recalculator's dimension structure, even though a comparand only really cares about the genotype values of one row once the other dimension's excluded entries and the missing calls are dropped. PostComparand now declares evaluate(List<String> nonMissingGenotypes), so I'm narrowing shouldExcludePost to take that same list and pass it straight through. The short-circuit on the first true stays as it is.

That means the imports of RecalculatorParserDimension and Collection are no longer needed here. CategoricalComparand has also moved into the comparands package, so I'm updating that import to match. The callers of shouldExcludePost, probably wherever the recalculator walks rows, now have to build the non-missing genotype list themselves, honouring the other dimension's included indices. I still need to go through those callers. A test should check that a row is excluded exactly when any enabled post comparand returns true for its list, that an empty comparand list excludes nothing, and that an empty genotype list is handled.